In reading mode, tapping the edit button at the foot of the page should bring up the quick panel so the user can pick an editing mode. Choosing "Text" there should switch the note into typing, put the cursor in the text, and let anything typed be saved with the page. Today the panel the edit button shows does not lead reliably into typing. That leaves someone reading a note with no easy way back to writing in it.

Today FiiNote sets quickPanel from R.id.dock_panel, so whatever QuickBar shows and hides is the dock panel rather than the quick panel that holds the mode buttons. QuickBar's constructor only stores the note, and as far as QuickBar goes, no mode buttons are wired up. The fix has two parts. First, point quickPanel at R.id.quick_panel. Second, in the QuickBar constructor, walk the children of that ViewGroup and give each one a click listener. The listener hides the bar and then reads the view's tag as the mode. Tag "1" is text, so it calls note.focusText() to bring up the cursor, not just the mode switch. Any other tag goes through note.setMode(Integer.parseInt(tag), true). Driving this from the tags means one loop covers every button, with no listener per id. It depends on every child carrying a numeric string tag, and the layout probably still needs a look to confirm that.

The test should go through real touch dispatch rather than call QuickBar directly. It types "Hello", finishes the edit, draws the toolbar overlay so the edit button exists, and taps near the bottom-right corner. It then checks that the panel's first child is visible, has height, and reads "Text". Clicking that child should leave editMode at 1. The test then appends " world", moves to a new note and reloads the page, and checks that "Hello world" was saved.